The my-tab tests have fallen behind the app. The menu grid now has a ranking entry at the front and a live entry after red-bag management, so the old ten-entry expectation fails. When the user refuses the location permission on the address map, the app should offer a dialog leading to the app's settings instead of leaving the user stuck. After logout, a different account signing in on the same device must not see the previous store's customer-service conversations. The tests should pin down all three behaviours so none of them regresses.

The grid test clicks every menu cell and checks which activity each one starts, in order. It currently expects ten entries, beginning with certification and running through coupons and store info. Fragment_My now builds two more maps: "排行榜" at the head of the list and "直播" between "红包管理" and "购物券". That makes twelve. I'll rebuild the expected array with BaseMainFragmentActivity first and Activity_liveChannelList in tenth place. The count assertion follows from the array length, so nothing else in that test has to move.

The address test opens Activity_Map and walks straight through a grant. The map used to answer a refusal with only a toast. Now onFailed, and also onSucceed when AndPermission.hasPermission still reports the permissions missing, calls userWarning. That shows AndPermission's default settings dialog, with the failure title, the deficiency message, a "go set" positive button and a "暂不设置" negative button that just dismisses. The test should cover the refusal path before the grant path. I'll start one map instance, follow its check round into PermissionActivity, take the next started intent as the system request, and answer onRequestPermissionsResult with PERMISSION_DENIED for both location permissions. Then ShadowAlertDialog.getLatestAlertDialog should return a showing dialog titled "权限申请失败" with "去设置" on the positive button. This probably only works if AndPermission builds a framework AlertDialog rather than a support one, so that needs a look if the lookup comes back null.

After that I start a fresh Activity_Map for the grant. The order matters there. Because onSucceed now re-checks the real permission state, reporting PERMISSION_GRANTED without first granting through the shadow application would put up the settings dialog again instead of locating. The existing grantPermissions call before the result stays where it is. The refusal must stay on its own map instance so the dialog and the later location client don't interfere with each other.

The logout test currently logs back in as store01 and only checks that the messages tab loads the history URL with the push device id appended. That cannot catch conversations leaking between accounts, because it is the same account. I'll make store01 open a customer-service chat first, through Activity_WebWindow with the kf chat URL, so the push switch binds the device to store01. After logout, buyer02 logs in on the same device. The URL assertion stays the same, since the device id still travels. I'll also fetch that URL over HTTP and wait until the page reads "暂无历史对话". Whether the app unbinds on logout or the server scopes history by the logged-in user still needs checking in the code that backs this. Either way, the test describes the outcome and not the mechanism.

The fetch runs inside waitUntil rather than as a single assertion, because unbinding on logout or rebinding on login may happen asynchronously. One plain request could race it. Opening and closing the okhttp response inside the lambda keeps connections from piling up across retries. buyer02 with its password has to exist in the test server's seed data, and I should confirm that.

Beyond the imports for the two menu activities, the web window, ShadowAlertDialog and PERMISSION_DENIED, the rest of the file stays as it is. The related updates to the wholesale and cart tests belong to the same round of app changes, but they don't touch this file.